Each GCM action handler passes a bare number (0 through 6) as the notification id to NotificationHelper.showNotification. Nothing documents or centralizes these ids, so collisions or reuse are easy to introduce unnoticed. The ids should be defined and managed in one place.

Today every action class hardcodes its own final argument to showNotification. DefaultAction uses 0, UpdateAction 1, RunUpdateAction 2, NewConnectedDeviceAction 3, AppUpdateAction 4, OpenAction 5 and ShowZendeskTicketAction 6. The only thing keeping them apart is convention, and a comment in AppUpdateAction even has to explain that each handler picks its own number. A new action could silently reuse an id, and its notification would probably replace another action's.

I'll give each id a named constant in Consts and have every handler, DefaultAction included, import and use it. I'm choosing Consts over a field on AbstractAction or a per-class constant because the point is to see every id side by side so overlaps are obvious. The constants should keep the current values so existing notification behavior stays the same. A small test should pin down that the GCM action ids are all distinct.